On the JXD remote, holding a shoulder or trigger key (L1, R1, L2, R2) fires its action repeatedly instead of once, so a single held R1 can lower the robot's height several times. Each press should trigger its action exactly once and not fire again until the key is released and pressed again. The D-pad up key's once-per-press behaviour must not be disturbed.

In PhysicButtonJXD's key-down handling, each shoulder and trigger branch checks its own release flag: is_lt_realse for L2/STAIR, is_rt_realse for R2/SLOP, is_lb_realse for L1/WALK, is_rb_realse for R1/CRAWL. After firing, though, every branch clears is_pad_up_realse. Its own flag stays true, so each auto-repeat ACTION_DOWN of a held key fires the listener again. The D-pad up flag also gets cleared by an unrelated key. The fix is to clear the same flag each branch checks. That matches the press/release pattern the code already uses, and it needs no new state. The up handler probably sets each flag back to true, but I need to confirm that for all four keys. Otherwise a key would go dead after its first press.

ControlX30Activity now forwards dispatchKeyEvent to processEvent and processEventUp, so a test can drive it. The test presses R1 and checks that one 0x21010406 message is sent. Then it sends a repeat ACTION_DOWN and an ACTION_UP, checks the count stays at one, and checks that a fresh press sends a new one.